The content-listing paging parameters have misleading names. What the code calls "offset" is really the page size, and what it calls "start" is the number of rows to skip. Callers have to read comments to avoid passing an end index. The parameters should be named in the conventional offset/limit sense so the paging call reads correctly, with no change in behaviour.

Today `findAll(storageDef, start, offset)` passes `start` to `setFirstResult` and `offset` to `setMaxResults`. It also records them on the `DataResult` through `setFrom` and `setLimit`. So the value named "offset" is the page size. The Javadoc has to warn that start=20, offset=10 returns the 21st to 30th rows. This clashes with the usual meaning of offset, which is the number of rows skipped, and it invites callers to pass an end index. The fix is a rename only. `offset` becomes the rows to skip, `limit` becomes the page size, and they go to the same JPA calls and `DataResult` setters in the same order, so behaviour does not change.

The manager's and service's `getContentList` get the same treatment, with `offset` becoming `limit` and their comments reworded. They keep `start` as their first parameter and pass it straight through as findAll's offset. Positional callers are unaffected. The interface `ContentMetaDataDao` probably also needs its parameter names and docs updated to match. The missing ORDER BY stays, so page contents may still vary between queries. A test should pin down that offset=20, limit=10 sets first result 20 and max results 10, and that `from` and `limit` on the result are 20 and 10.